The shared error list in the confirmation viewer, and in the other inspection screens, is only partly guarded: add and clear are synchronized, but size and get are not. Background tasks and the UI can touch it at the same time, so reads can see inconsistent state. Every access should be consistently thread-safe.

Right now listaErrores is an anonymous ArrayList subclass that synchronizes only add and clear. enviarmensaje walks the list with size() and get(x), and neither call is guarded. So a background task adding or clearing while the UI iterates can race, and the reads get no visibility guarantee. Overriding more methods piecemeal is fragile. Collections.synchronizedList wraps every List operation under one lock, so I'll declare the field as List<String>. Then enviarmensaje has to accept a List instead of ArrayList, and any other spot that treats the field as an ArrayList still needs a check.

The same anonymous-subclass pattern appears in the sibling activities, so I'll change them all the same way. In agregar_cargue both tasks reassign a fresh ArrayList in onPostExecute. That should become clear() so the wrapper stays in place.

An index loop over size/get is still not atomic as a whole. A clear between calls could cause an out-of-bounds read, so the loop itself probably wants a synchronized block on the list. A test should add from one thread while another thread sends messages, and check that nothing throws.